The splash template still sets the optimize status and the downgrade flag through setter calls (setOptimizeStatus, setNeedDowngrade). Other ad templates use, or are moving to, plain property access on the shared controller state. CsjSplashAd should use the same property form so it builds and reads consistently with the others. Splash behavior must not change.

Today CsjSplashAd does three things through setter calls. It calls setNeedDowngrade(true) when the degrade or click check fails, so dealOver downgrades once the view is attached. It calls setOptimizeStatus(1) on the fingerprint interaction path. It calls setOptimizeStatus(0) inside downgrade, after the hasDowngraded guard. The sibling templates (KsSplashAd, KsInterstitialV2, BDInterstitialV2, the Csj flow templates) are switching to `optimizeStatus = …` and `needDowngrade = …`. YlhInterstitialV2 already assigns needDowngrade directly, and the new KsBaseTemplate does too. So the shared controller probably exposes both as Kotlin properties, and this file should follow. I'll check that no custom setter logic is lost. Any setter on the property still runs on assignment, so a plain rename is enough.

The values and their places stay exactly as they are: true on the failed check, 1 on the interaction path, 0 in downgrade. A test should confirm three things. optimizeStatus is 1 after a passing setup. needDowngrade is true when hitDegrade or adClickCheckRet is false. downgrade sets optimizeStatus to 0 only on its first call.